When the address book screen is recreated, for example on rotation or after the process is restored, it replaces whatever fragment the user was on with a fresh list or a blank add form. Their navigation and any partly typed address are lost. On recreation, the screen should keep the fragment the user was actually on.

In onCreate the activity always runs a replace transaction into R.id.frame_container. It uses FragmentMemAddressEdit.newInstance(false, null) when PARAMS_GOTOPAGE equals GOTO_EDIT, and FragmentMemAddressList.newInstance() otherwise. On recreation the fragment manager has already restored the previous fragment and its back stack, so this replace throws that restored state away. The intent extras are unchanged on recreation, so the replace always puts back the initial page. Someone who moved from the list into an edit form ends up back on the list. Someone who was typing into the blank add form gets a new empty one.

The fix is to run the initial transaction only when savedInstanceState is null, and let the restored fragments stand otherwise. I'm folding that check into both branches rather than wrapping the block, which keeps the existing comment about GOTO_EDIT in place. A test should rotate the activity after navigating from the list into an edit form, and after typing into a GOTO_EDIT form. It should check that the same fragment and its input survive. A first launch should still show the correct initial fragment for both GOTO_EDIT and a missing extra.